The scan result screen still depends on ML Kit's barcode model classes, so it can only work while the whole app keeps that dependency. The goal is for the result action handler, and the parts around it, to run on the app's own barcode value types. Connecting to a scanned Wi-Fi network must keep working as it does today. On API 30 and later the app suggests the network, with a WPA passphrase when there is one. On older versions it builds a configuration for WPA or WEP and falls back to the Wi-Fi settings. Nothing should change for the user.

ResultActionHandler gets its kind, its ScanResultFragment and a barcode typed as ML Kit's Barcode. When it handles an item it reads barcode.source.getWifi(), which returns a Barcode.WiFi. The connect method takes ssid, password and type from that object. It compares the type with Barcode.WiFi.TYPE_WPA and Barcode.WiFi.TYPE_WEP. On SDK 30 and up it adds a WPA2 passphrase only when the password is non-null. Below that it fills a WifiConfiguration, quoting the SSID and either the preSharedKey or wepKeys[0] with wepTxKeyIndex 0. The related classes, BarcodeResult, ScanResultFragment and ScanUtils, are moving to the barcode.* and scan.* types. This file is now the odd one out and would no longer compile against them.

The smallest consistent step is a type swap. The barcode field and constructor parameter become AdLoaderBase, and the Wi-Fi value becomes barcode.WifiNetwork. Every reference to Barcode.WiFi constants moves to WifiNetwork.TYPE_WPA and WifiNetwork.TYPE_WEP. I'm not rewriting the connection logic or adding adapters back to ML Kit. The point is to remove the dependency, and the other classes already hand out the new types. The AdLoaderBase name is unclear for a barcode holder, but it is what the fragment now imports, so I'll match it.

I still need to check several things that I can't confirm from this file alone. AdLoaderBase should expose a source field whose getWifi() returns WifiNetwork, presumably through ResultParser, which BarcodeResult implements. WifiNetwork should have ssid, password and the type field with the same shape. Its TYPE_WPA and TYPE_WEP values should match what the history records store, or saved scans will choose the wrong branch. Any caller that constructs ResultActionHandler needs to pass the new type. A test should pin down the branches of connect: a WPA network with a password, a WPA network with a null password on API 30 and later, and a WEP network below API 30. It should also cover the fallback to the settings screen.